Two problems need fixing. First, starting the connection more than once leaves the earlier connectivity-change receiver registered, and it can no longer be stopped, so receivers pile up. Second, when an incoming DNS response or virtual NIC frame starts with the zero-byte marker, the copied packet picks up four bytes of data past its end. Each call should leave exactly one active receiver, and each packet should be exactly its stated length.

Right now the start path stores the "dns" preference and then overwrites `adch` with a fresh `Adch` before registering it for CONNECTIVITY_CHANGE. The existing comment already says the problem: the previous receiver is lost, and `StopAdch` can never unregister it. The simplest fix is to call `StopAdch()` before building the new receiver, since it already knows how to tear down the current one. I still need to check that `StopAdch` handles a null `adch` on the first call, and that it won't throw if the receiver was already unregistered.

The packet issue affects both `dns_response` and `vnic_w`. When the first byte is 0, they skip a 4-byte prefix but then read `len + 4` bytes from offset 4. That reads through offset `len + 7`, which is four bytes beyond a payload of `len` bytes. Reading `len` bytes from offset 4 is the right amount. This assumes `len` counts only the payload and not the prefix. Both callers treat `len` that way in the non-prefixed branch, so I'll keep the prefixed branch consistent with it and update both comments to match.

Tests should cover two things. Starting twice should leave exactly one registered receiver. A prefixed buffer should produce an array of exactly `len` bytes, with the same contents as the unprefixed case.